The GATT controller can stall or leak resources after failures. If enabling notifications on the RX characteristic fails, setup still counts as successful. A failed connection attempt can cause the next successful connect to be ignored. A failed GATT operation stops the task queue. Reconnecting leaks the previous GATT client. LE Audio profile proxies are never released. The connected flag stays true after teardown. Failures should be reported, the queue should keep moving, and a later good connect should go through. Old GATT clients and profile proxies should be released so repeated connect cycles stay reliable.

Several failure paths in the controller leave it either stuck or holding resources. I am fixing them together because they all show up in the same place: repeated connect and disconnect cycles on flaky links.

During service discovery, when the RX characteristic is found, I call doSetNotification but ignore its result. The code then skips the `if(!isFound)` branch believing setup succeeded. I will assign the return value to isFound, so a failed notification enable takes the same path as a missing characteristic. This assumes doSetNotification returns a boolean that means success, which its use here implies.

The bigger problem is in onConnectionStateChange. On a non-success status other than 21, I record stateConnected = newState before retrying. If that failed event carried STATE_CONNECTED, the later genuine successful STATE_CONNECTED event is treated as a repeat and dropped, so the connection never completes. I do not want to stop recording the state on failure. Dropping a successful DISCONNECTED after a failed one is still the desired de-duplication, and the comment will say so. Instead I will narrow the repeat check: a repeated newState is dropped unless it is STATE_CONNECTED while connected is false. The failure branch sets connected = false, so the retry's successful connect gets through. A real duplicate connected event, where connected is already true, is still dropped. For the same reason I will set connected = false in the teardown path where mRunningTask is nulled and mTaskQueue cleared. Otherwise a stale true would make the new guard drop a legitimate connect on the next session.

In one GATT callback's failure branch, I report onGattFailed for the running task and then do nothing else, so nothing pulls the next task and the queue stalls. I will post runNextTask onto mHandler, matching how other paths hand work to the main thread. The onGattFailed call stays guarded by the mRunningTask null check. I need to confirm runNextTask tolerates being called while mRunningTask still points at the failed task. Probably it replaces it, but I should verify that.

For resources, connectGatt overwrites bluetoothGatt without closing the previous instance. That leaks a client slot on every reconnect, so I will close the existing one first. For LE Audio, leaProfile is only assigned when BLUETOOTH_CONNECT is granted, and proxies are never explicitly closed. I will always store the delivered proxy, close the one it replaces if they differ, and close it and null it in destroy(). The permission check then only gates reading connected devices. In the checkConnectable postDelayed runnable, an exception is logged but the checking is not stopped. I will call stopCheckConnectable there so a failing check does not leave the mechanism running.

Tests should pin down the following:
- A failed connection callback with STATE_CONNECTED, followed by a successful STATE_CONNECTED, reaches the connected handling.
- A duplicate successful connect while already connected is still dropped.
- A failed notification enable reaches the not-found handling.
- A failing GATT operation callback leads to the next queued task running.
- A second connect closes the prior BluetoothGatt.
- destroy() closes the LE Audio proxy.
- A second onServiceConnected closes the first proxy.